Our fragments and activities drive the pull-to-refresh layout through single-letter calls such as `K(false)`, `O(!isFromHome)`, `o()` and `r()`. From the call site nobody can tell which one turns load-more on or off, which one turns pull-to-refresh on or off, or which one ends a load-more. The comments have to explain them, and one comment in the news live screen even quotes `K(false)`. I want these calls to read as plain English, the way `finishRefresh()` already does. Paging and refresh behaviour must stay exactly the same.

Today `NewsLiveFragment` sets up its refresh layout with `K(false)` and `O(!isFromHome)`. When the list is reset it calls `K(true)`. After a successful reply it calls `finishRefresh()` and then `o()`, and it toggles `K` depending on whether `currentSize < pageSize`. On failure it calls `finishRefresh()`, `o()` and `K(true)`. The meanings are clear only from context: `K` enables load-more, `O` enables pull-to-refresh, `o` ends a load-more, and in the telegraph list `r` ends a load-more with no more data. `finishRefresh()` sits next to them already readable, which makes the rest look worse.

I could hide each letter behind a small private helper in every fragment. That would repeat the same wrappers across many screens, so I would rather call descriptive methods on the layout itself. I will use `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, which match the existing `finishRefresh` style. I still need to confirm that the layout type exposes these names with the same behaviour. This is a pure rename: every argument and every call order stays the same. That includes the `loadingMore` branch, which disables load-more, and the failure path, which re-enables it. I will also update the pageSize comment so it names the new call. Other letter calls such as `X`, `V`, `b`, `L`, `M`, `N`, `R` and `S` are out of scope and still need a look later.

The same replacements go into the telegraph list, the 13F brief, the DSGG activity, the today-order fragment and the SPAC announcement screen, plus any other callers. A test should pin down the following. With pageSize 20, a reply of 12 items disables load-more and a reply of 20 enables it. A failure ends both the refresh and the load-more and re-enables load-more. `isFromHome` disables pull-to-refresh.